In the review recommend banner, the recommended-product card has to keep logging the product click and opening the product's detail page when tapped. The fragment must attach its click handler in the way the recommended-product view now expects, so it builds and taps still work.

Right now the fragment sets `productRecommendClickListener` on the recommended-product view by property assignment. The handler logs `LogEvent.PRODUCT_CLICK` with `ui_name` "product_recommendation_ad_product_item" and then starts the product information activity with the product's `encryptedProductId`. The view's click-listener API is probably being reworked alongside the Hilt wiring and the product view model, so that the listener goes in through an explicit setter call rather than a writable property. If the view offers only a setter with no matching getter, Kotlin won't accept the assignment form, so I have to call the setter directly.

I'll pass the same anonymous `ProductRecommendClickListener` object to the setter without touching the body, so the logging and navigation stay as they are. `onImpressionEvent` stays a plain property assignment. Impressions and clicks keep logging under the same item id. I still need to check whether other screens that use this view assign the listener the same way. A test should show that tapping a product logs the click event and opens the product page.